The settings ("ustawienia") screen cannot restart on its own when its state changes. Only the main screen and the item edit form can be recomposed with their original arguments. Settings, which holds the appearance section and the button that shows the tutorial again, should recompose in place with the same view model, store, modifier and callbacks as before.

ScreenWrapper holds untyped fields: appState, data, typeA, typeB, content and changedFlags. It switches on a kind. Kind 0 calls PdfDrawing.mainScreen, and every other kind falls through to UiHelpers.itemEditForm. PdfDrawing.settingsScreen needs a restart lambda for its scope. Passing a new kind today would land in the default branch and call itemEditForm with the wrong casts. So I am adding kind 2, which casts appState to AppViewModel, data to EstimateStore, content to the modifier, typeB to the a_2 onShowTutorial and typeA to the c_2 onThemeChange. It passes changedFlags | 1 through T.d_2.W, the same as kind 0.

I am reusing this class, and not writing another wrapper, because it already stores five objects plus the flags, which is exactly the shape settingsScreen needs. The argument order differs from the field order, so the header comment has to record which field is which callback. The callbacks and the modifier may be null, and settingsScreen already substitutes its own defaults. A test should confirm that kind 2 reaches settingsScreen with the callbacks in the right order and that kind 0 and the default kind behave as before. settingsScreen itself still needs a look, to check that it builds the wrapper with kind 2 and the fields in this order.